The push-notification prompt is only tested as a standalone dialog on a blank activity. Nothing checks that the main screen actually shows it when the system blocks the app's notifications, or that it is not shown again on the next visit within three days. A regression there would go unnoticed: users would either never be asked to enable notifications or be nagged on every launch. The test should open the real main screen with notifications off, see the prompt appear, check its OK and image behaviour, and confirm that a second main screen soon after shows no prompt.

Right now the test builds a plain AppCompatActivity, shows a PushNotificationDialog on it by hand, clicks btnOk and checks that the next started activity is APPLICATION_DETAILS_SETTINGS for this package and that the dialog is gone. It then shows a fresh dialog, clicks ivPush, and checks that it closes without starting anything. That covers the dialog's buttons but not the decision to show it, which belongs to the main screen: prompt when notifications are off, and no more than once in three days.

So I want the first half of the test to go through IndexActivity instead of a manual show. The main screen probably needs its backend, so I start a MineServer in setUp and stop it in tearDown. I also enable SettingKeys.SoldeTorSwitch there; its name is unclear to me, but the main screen probably needs it on to run under test. Most important, I use the shadow NotificationManager to report notifications as disabled, since that is the condition under which the prompt should appear.

Finding the prompt needs care. It is not on the activity's own fragment manager; the main screen's page, the first fragment, hosts it in its child fragment manager. A small helper idles the main looper and looks through those children for a PushNotificationDialog, returning null otherwise. Because the page loads asynchronously, I poll with MineServer.await until the helper finds something, rather than asserting right after setup and risking a flaky failure.

After clicking OK, the main screen may already have started other activities during startup, so taking only the first started intent could return the wrong one. I drain getNextStartedActivity and keep the last intent, which should be the settings screen from the click. Then I check action and data as before and assert the prompt helper now returns null. For the image path I keep the direct approach: show a new dialog on the main activity's fragment manager, click ivPush, and check it is removed and that no further activity was started. Reusing the same activity works because the earlier drain leaves the started-activity queue empty.

The once-in-three-days rule is the edge case worth pinning. After the first prompt, I build a second IndexActivity in the same test, idle the looper for about a second so its page has a chance to load and decide, and assert that no prompt appears. The rule probably relies on a stored timestamp from the first showing, which is why this step must run in the same test rather than a separate one where that state would likely be reset. A fixed idle is weaker than polling, since I am asserting an absence, but waiting for something that must not happen cannot be polled; one second of looper time should be enough for the page to reach the point where it would show the prompt.

No production code needs changing for this; only the test's imports shift, dropping AppCompatActivity and adding FragmentActivity, Fragment, Looper, NotificationManager, RuntimeEnvironment, Duration, SettingKeys, IndexActivity and MineServer, plus the JUnit Before/After annotations. The test name and class comment get updated to state the full behaviour: shown by the main screen when notifications are off, at most once in three days, OK opens app settings and closes, the image only closes.